The event posted after a successful login is named `MenuPlaceholder`, and its doc says it carries nothing. The menu entry's label field is called `group`. Neither name says what the thing does, which makes the login-to-side-menu flow hard to follow. The names should describe their roles, and the tests should keep passing.

Today `LoginSuccessHandler` checks that the user and token are present and non-empty, stores the user, saves the session and posts a `MenuPlaceholder` on the EventBus. `MainActivity` subscribes to that type and calls `updateSideMenu`, which toggles the My G20 item and sets `loginEntry.group` to logout or login. Nothing is wrong in behaviour. The names are the problem: a "placeholder" that is really a login notification, and a "group" field that holds the title string resource. I'll rename the class to `LoginEvent`, update its doc to say it is posted after a login, and rename the field on `MenuEntry` to `title`. While I'm in the handler, I'll drop the redundant local variable and its `Objects.requireNonNull`. I'll also tidy the comment about settings and legal.

Every subscriber, poster and assertion has to change together. Otherwise EventBus silently delivers to nobody, because it matches on the type. Other uses of `MenuEntry.group`, probably in the adapter, still need a look. This side-menu walk test should post the new event type, check that My G20 opens, and after logout assert `loginEntry.title` equals the login string. LoginTest and StartTest need the matching field rename.